The shop's native bridge to the Unity game misbehaves in three ways. First, it never finds the content providers of other installed life apps, so content shared between apps is never picked up. Second, the scene lists it sends to Unity, for the unlocked-scenes query and for the "scenes updated" message, are built with a bare JSON serializer and probably fail or come out wrong for the Kotlin response type. Third, after the shop activity closes, its result does not reach the bridge. All three need to work so that unlocks and shop purchases show up in the game.

The bridge finds other life apps by scanning installed packages for providers whose authority contains a bundle id, or a bare prefix, followed by "/" and `CONTENT_PROVIDER_NAME`. An Android provider authority is a dotted name and never contains a slash, so both filters, the bundle-specific one and the generic scan, always come back empty. Changing the separator to "." in both places lets them match names of the form bundleId.providerName. Because the check stays a `contains`, any authority that carries that fragment still matches, which is the tolerance the code already had.

For serialization, `listUnlockedScenes` and `onScenesUpdated` each build a fresh `Moshi.Builder().build()` and ask it for a `ScenesResponse` adapter. A plain Moshi has no Kotlin adapter factory, so for a Kotlin class it probably either refuses or falls back to reflection that ignores Kotlin semantics. The repository already builds its own Moshi with `PayloadAdapter` and `KotlinJsonAdapterFactory`. Rather than add another ad hoc builder here, I'll use the shared `jsonparser` from the utils package, so the bridge serializes with the same setup as the rest of the code. That lets me drop the direct Moshi import. It also stops a new Moshi and its adapter cache being built on every call. I still need to check that `jsonparser` really carries the Kotlin factory and whatever adapters the scene content needs.

For the shop result, the comment I'm adding says it comes back to the game activity, and that activity posts it on the default EventBus. The bridge's own subscriptions are probably only on `storeBus`, so nothing on the default bus reaches it. I'll register the bridge on `EventBus.getDefault()` just before `startActivityForResult`. EventBus throws if the same subscriber registers twice, and the shop can be opened many times, so the call is guarded with `isRegistered`. Registering lazily at launch, not in the constructor, keeps the bridge off the default bus until the shop is actually used. One effect I have to accept is that the bridge's `@Subscribe(sticky = true)` methods will also see any matching sticky events on the default bus once it registers.

Tests run in one process, and the test host now clears singletons and unregisters every subscriber on both buses between tests. That means each launch has to re-register, which the guard allows. A test should cover several things. A fake provider with authority bundleId.providerName must be found. The unlocked-scenes JSON must round-trip through the `ScenesResponse` shape. Posting a shop result on the default bus after the shop opens must reach the bridge. And opening the shop twice must not throw.